The chat model serializers are being aligned on kotlinx.serialization's generated-serializer contract, but ImageUrlPartSerializer still only implements the plain KSerializer interface. It should match the others, so code that handles generated serializers treats the {"image_url": {"url": ...}} part the same way.

Today ImageUrlPartSerializer is an object implementing KSerializer<ImageUrlContent>. Its class descriptor is named "image_url", and its nested element reuses ImageUrlSerializer's descriptor. Sibling serializers such as ImageUrlSerializer, ErrorSerializer and SignedUrlResponseSerializer are moving to kotlinx.serialization.internal.GeneratedSerializer. If this one stays a bare KSerializer, it probably behaves differently wherever the runtime or our code checks for the generated shape. I'll change the supertype and keep the descriptor and the encode/decode logic as they are. GeneratedSerializer is internal to the library, so the file needs the same file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the OptIn for InternalSerializationApi that the siblings use.

The interface expects childSerializers(). I still need to check whether this object already provides it or needs one returning the nested ImageUrl serializer, in the descriptor's element order. A test should round-trip an ImageUrlContent through JSON and confirm the output still reads {"image_url": {"url": ...}}. It should also check that the serializer is recognised as a GeneratedSerializer and that its child serializers line up with the descriptor elements.